The permission helper that walks a list of runtime permissions one at a time has two faults. A second call to checkAllPermissions does not begin at the first permission. It carries on from wherever the last walk stopped, so after one complete walk a later walk reports "done" at once without asking anything. A denial is also a dead end: the denied name is recorded, but no further permission is requested and the caller's callback never fires. What is wanted is that every call walks its whole list from the beginning. A denied permission should be listed and the walk should go on, with the callback always firing at the end.

The helper keeps its state in static fields: mPermissions, mUnPermissions, mOnPerssionsCallBack and perssionsIndex. checkAllPermissions clears mUnPermissions but never resets perssionsIndex. Once the index reaches the end of the array it stays there, so the next call goes straight to the finished branch and reports the old index. The grant path in requestAllPermissions increments the index and then calls checkAllPermissions again. That re-entry is exactly why the index could not be reset on entry: resetting it would restart the walk after every grant. The denial path increments the index and adds permissions[0] to mUnPermissions, then stops. Nothing is requested and no callback is made.

The fix is to separate "start a walk" from "continue a walk". I will pull the body of the API-23-and-up branch into a private continuation method. It takes the same steps as before: if mPermissions is null or the index is past the end, it calls the callback with the index and the denied list; otherwise it hands off to recheckPermission. checkAllPermissions resets perssionsIndex to 0 and then calls that method. The grant and deny branches of requestAllPermissions both call the continuation instead of checkAllPermissions. I prefer this to keeping the re-entry and adding a "first call" flag, because a flag is one more piece of static state that could get out of sync.

Some edge cases need care. A null permission array still hits the finished branch and reports index 0 with an empty list. The null check on the callback stays in the continuation. On versions below 23 the else branch still calls the callback directly with the list length, and it still fails on a null list or a null callback. I am leaving that as it is, but it probably deserves a look. The denial branch still reads permissions[0] without the length check the grant branch has, so that is worth checking too.

For tests I want a small example activity that calls checkAllPermissions for CAMERA and RECORD_AUDIO, shows the index and the denied list, and forwards onRequestPermissionsResult. The tests should cover three things. First, an already granted permission is skipped and the final index is 2. Second, after a denial the next permission is still asked and the denied name appears in the list. Third, a second walk begins again from the first permission.